The radius seek bar listener in GaodeMap names its onProgressChanged parameters `i` and `b`, which says nothing about what they hold. Readers have to look up the SeekBar callback to follow the radius calculation. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In seekBarListenerRadius, onProgressChanged returns early unless isStartTrackingTouchSeekBar is set. Otherwise it sets curCircleRadius to the progress value plus 3, which matches the comment tying it to onMarkerClick. It then writes the radius with its unit into tv_map_point_params_radius. The parameters are called `i` and `b`, so the line that computes the radius reads as "i + 3" and the boolean gives no hint of its meaning. I'll rename them to `progress` and `fromUser`, the names the Android callback uses, and update the one use of the int in the radius assignment.

This is purely a readability change. The early-return guard, the +3 offset and the label text all stay as they are. The boolean is still unused; I'm leaving the isStartTrackingTouchSeekBar guard alone rather than switching to fromUser, because that would change behaviour. The renamed parameters are local to the method, so nothing else in the file needs to change, and no new test is needed beyond confirming it still compiles.